The notification code refers to its layout, drawable and string resources by raw integer IDs, not by generated resource references. These numbers go stale as soon as resources are added or reordered. The result is the wrong layout, the wrong icon or the wrong text, or a crash. The lookups should use symbolic references so they stay correct across builds.

In BringLoadNotificationAction, the RemoteViews for the image notification is built from a bare integer layout ID. The wearable "open list" action takes its icon and its title string the same way. Those integers are only valid for one specific resource table. Any change to resources can silently point them at something else, and nothing at compile time catches it. The neighbouring lines already use ch.evtevex.bring.R.id for the text views, so symbolic references are clearly available here. I'll replace each literal with R.layout.bring_notification_with_image, R.drawable.ic_full_open_list and R.string.OPEN_LIST.

I need to confirm that the plain R these resolve to is the module that actually defines them. The view IDs use the fully qualified ch.evtevex.bring.R, so the import probably needs a look. The same literal-ID pattern appears across other activities and fragments, and those get the same treatment. Runtime behaviour should not change. A test should check that the notification inflates the expected layout and that the wearable action carries the expected icon and "open list" label.